On the wake-up person profile, the handler that shows the person's latest moment uses activity members whose names do not match the ones the profile screen actually has. The text, image, default alarm picture or "nothing yet" state should display for each content type again.

Right now WakeUpPersonCommentHandler switches on the first comment's content type. It calls static-style helpers on WakeUpPersonActivity (showCircle, showOnedayImages), an instance method showDefaultOneday, and an emptyLayout field. The activity instead has showLatestCircle and showLatestImage, which are package-private instance methods, and it names its empty-state view onedayNothing. Since the activity now also creates this handler for its circleHandler, the mismatch has to be fixed. I will point the handler at the real members: showLatestCircle for type 1, showLatestImage for types 2 and 7, showAlarmImage for 3 to 5, and onedayNothing when the list is empty. Type 6 stays as it is.

I prefer using the two package-private methods over adding static wrappers. The handler already holds the activity, so wrappers would only add indirection. I still need to check that showAlarmImage and onedayNothing are reachable from this package. One edge case is that showLatestImage with an empty file list still makes the image view visible with stale content. A test should confirm that each content type updates the right view and that an empty comment list shows onedayNothing.